The post item's trivia handler still reads article data from the model's old `article` field. Post items now carry that data as a pet-place/knowledge entry, so tapping trivia should open the article page from that entry. This keeps the handler consistent with the like and copy actions.

Today `onClick` checks `model.article` for null. If it is present, it builds the trivia article route from `getId()`, the percent-encoded `getUrl()`, `isMarked()` as `f`, and `getPostId()`, then opens it through `UrlRouter`. If encoding fails, it shows a toast. The model is moving that data to `petPlace`, and the like and copy listeners are being switched to it in the same effort. So this handler has to read `petPlace` too. Otherwise it would check a field that no longer drives anything, and would stop opening the page. I keep the route and the parameter order unchanged, so whatever consumes `id`, `url`, `f` and `postId` sees the same shape.

The accessors differ. Id comes from `getKnowledgeId()`, and the flag from `getFavorite()` instead of `isMarked()`. `getFavorite()` probably returns a boolean that concatenates as `true`/`false`, but that still needs a look. I keep the null guard on `petPlace` and the URL encoding, so a URL with its own `?` and `&` stays inside `url`. A test should check that a populated `petPlace` yields the expected route, with the id, encoded url, flag and postId in order. It should also check what happens when `petPlace` is null.